The WapPortalEntity nested in NewsItemBean is an empty class, so a column's header entrances carry nothing when parsed or built. Those entrances sit under the image pager at the top of the news list. Each entry needs its title, subtitle, target url, icon resource and a flag for whether news is shown with it. Without these the row of entrances cannot be rendered or clicked through.

Right now WapPortalEntity implements only IGsonBean and IPatchBean and has no fields, so Gson has nothing to fill and any holder has nothing to read. The new ImgPagerWithExtraHolder is generic over T extends NewsItemBean.WapPortalEntity and binds each entrance into a view. It also hands clicks to OnHeaderExtraClickListener. That makes the entity the one place that needs data. I am giving it title, subtitle, url, an int imgResId and a boolean needShowNews, each with a plain getter and setter, in the same style as the rest of the bean.

I am also having it implement IEntranceBean, returning title and url from getEntranceTitle and getEntranceUrl. Generic entrance code can then treat it like any other entrance instead of casting to this class. I still need to check how that interface is declared. The fields are simple, so null title or url just pass through, and callers have to cope with that. imgResId is a local resource id, not parsed data, so it defaults to 0 unless someone sets it. A test should build an entity and confirm the getters and the IEntranceBean methods return what the setters stored.